The QR tests tap their buttons with a bare performClick(). That does not act the way a real tap does, so a listener that only reacts to touches could go unexercised. The create-code test also never checks that the content box shows the expected hint. Taps should go through the shared tap helper used by the other tests, and the hint should be checked.

Right now QrJobsTest opens the QR tab by adding CreateQrCodeFragment.newInstance(true) with commitNow() and hands the host back straight away. The tests then call performClick() on tv_create_qr_code and ll_scan_qr_code. The tests in the other files are moving to the shared tap helper in DailyToolsTest, which is newly imported in those files. I probably don't know exactly what tap does beyond a plain click, so I will use it as the common way to press a view. That keeps these tests in step with the rest instead of writing my own press logic here. Both button presses in this file switch to tap().

Before the first tap I want the fragment's posted work to have run. So openQrTab idles the main looper after commitNow, and anything the fragment posts in onViewCreated without a delay is finished by then. Along the same lines, the create test first asserts that et_content shows pub_identify_input_qr_code_content_hint. That pins down that the input screen is really there before the tap. The rest stays the same. No activity starts from the create button, the toast text is read after a one-second idle, and the scan button still has to start ScanActivity once CAMERA and READ_MEDIA_IMAGES are granted. The only new import is the static tap.